The template search in TemplateSearchFragment runs through an RxJava chain written with short, unclear names like e_2.c, .a, .b and d.a.v.a.b(). No one can tell which call builds the stream, which one maps, which one picks a thread and which one subscribes. Rewrite it with the public RxJava 2 and RxAndroid API so it can be read and maintained. Search behaviour must not change.

Right now the search dispose-and-restart logic builds an observable from the search key with e_2.c. It maps it through a lambda cast to d.a.r.d_2 to get the template list, which is empty when there is no callback. It then calls .b(d.a.v.a.b()) and .a(a.a()) and subscribes with .a(list -> ...). That subscriber hides mSugRootView and mClearSugBtn. Going by the shape of the chain, these are probably just, map, subscribeOn on an io-style scheduler, observeOn the Android main thread, and subscribe. The odd names hide that, and the imports of d.a.e_2 and d.a.q.a.a add nothing for a reader. I'd rather check each call before assuming what it does.

I'll switch to Observable.just, map with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll replace the imports to match and keep the Disposable import and the searchDisposable handling. A full redesign, such as a switchMap over text changes, is out of scope, because this is a one-for-one rename. I still need to confirm that io.reactivex and RxAndroid are reachable on the classpath. A test should pin down two things. The list lookup must run off the main thread and the result must arrive on it. A new search must still dispose the earlier one, and an empty result must still hide the suggestion views.